The dashboard button on the notification screen still opens the old dashboard. Login and the welcome screen's dashboard button are moving to the new drawer-based home screen. This screen should land on that same home so users never end up on the outdated dashboard.

Right now onViewClicked in NotificationActivity builds an Intent for NewDashboardActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the current task is wiped and the dashboard becomes the root of a fresh task. The app's main home is becoming DrawerActivity. LoginService and WelcomeActivity are being pointed at it too. If this screen keeps launching NewDashboardActivity, a user can get back to the old screen from a notification.

The fix is to swap the target class and the import, and nothing else. I'm keeping the flags exactly as they are, because the clear-task behaviour is still what we want. I'll also leave the other screens' flags alone, even though they use different combinations.

Other places that still reference NewDashboardActivity need a look, and so does its manifest entry. A check should confirm that tapping the view here starts DrawerActivity with both flags set and leaves no back stack.